Fragments built on the generic MVP base classes still cast their presenter to its concrete type at every call, even though the class's type parameter already fixes that type. The casts add noise, make call sites long, and hide the fact that the type is already known. They should go, and behaviour must stay the same.

HonoraryAchievementFragment extends MvpFragment<PolymerizePresenter...>. The rest of that type argument is cut off in the class header, so I can't read it from there. Yet in onResume, in the view setup, and in the error-view click listener, each call casts this.presenter to PolymerizePresenter2 before it calls setLoading or setQueryParams. If the type argument is PolymerizePresenter2, the field is already that type and the casts are redundant. The same pattern appears in MineProjectFragment, CooperateListFragment, CompetitiveInfoFragment and NetMovieFragment, so I am doing this as one sweep and not as a local fix. There are probably more fragments with the same cast that I still need to find.

Before I drop each cast, I have to confirm that the presenter field, or getPresenter(), really has the generic type. If it didn't, removing the cast would break compilation rather than change behaviour. That is a check I need to make once per fragment. I could add a typed helper accessor instead, but that just moves the problem, since the generic field already carries the type. No runtime change is expected, so the main check is that the build compiles cleanly. Loading, query parameters and the retry path should behave as before.